Several UI tests each spell out their own copy of the steps that create the Exchange engine service and register it so the app can reach it by binding. The same goes for the autodiscover loopback setup. I want one shared way to do each, so that any fix lands in one place and the copies cannot drift apart.

In this account-settings test, the helper that prepares the engine builds an Intent for ExchangeService. It creates the service through Robolectric.buildService and casts the context to Application. It then calls setComponentNameAndServiceForBindService with the binder that onBind returns. AccountSetupBasicsTest, AutoEmailAccountManagerTest, MessageComposeTest and ManageFoldersTest each carry the same block, with small variations. Some shadow RuntimeEnvironment.getApplication() and some cast the context. I'm moving it into a public static bindEngine(Context) in ExchangeServiceTest, next to the engine's own tests. That helper always shadows RuntimeEnvironment.getApplication(), which removes the cast from this file.

Here the call collapses to one line. The Application import is no longer used and goes. I'm keeping ComponentName, Intent and Robolectric because the DevicePolicyManager setup still uses ComponentName, and probably other code still uses Intent and Robolectric. That needs a check. The random 127.9.x.y autodiscover host moves into listenForAutodiscover too. No new test is needed. The existing tests should pass unchanged, showing that binding still works.